The filter screen's presenter and view contract use names that say the wrong thing. The call that picks a background is named as if it removes a recent item. The sharing and saving actions carry lifecycle names such as onStart and onDestroy. The getter for the active page type is called a duration, and the hair and skin colour lists have each other's names or generic ones. The class comment also calls pages 5 and 6 two- and three-cell collages, though they are the 2x2 and 3x3 layouts, and calls page 7 a reset preview, though it is the ad page. I want every name and comment to match what the code does, with no change in behaviour, so callers and tests can be read without guessing.

The presenter is keyed on a single long, filterType: 0 background, 1 blur, 2 gallery, 4 hair colour, 5 and 6 the collages, 8 skin colour, and anything else falls through to the ad view in the pager adapter. The behaviour is fine, but the contract names don't match it. getDuration returns filterType, and its own comment has to explain that it is not a time span. removeFromRecent is what the background list calls on a tap. addToHairSkin applies a hair colour, getSkinItems feeds the hair page, and getAllItems feeds the skin page. getSelectedItems and getRecentItems return the two collage lists. track just sets currentFilter, and unselectItem sets selectedHairFilter.

The lifecycle-named methods bother me most. onStart, onResume, onPause and onDestroy are the share, Instagram share, Facebook share and save actions, and retry opens the background picker from the gallery button. On a presenter those names invite someone to wire them to the Android lifecycle, and that would share or save on every resume. The view side has the same problem. setSaveEnabled toggles free placement, showImageUri starts the background crop, dismissDialog opens the picker, and getSelectedIndex returns the blur radius.

I'll rename on the interface, since that is what callers depend on: getFilterType, selectBackground, applyHairColor, getHairColorItems, getSkinColorItems, getCollageFilters, getSecondCollageFilters, getHairFilter/setHairFilter, getSkinFilter/setSkinFilter, getBackgroundList, setCurrentItem, setPersonPixels, share, shareToInstagram, shareToFacebook, saveImage and pickBackground. On the view I'll use setFreePlacement, cropBackground, pickBackground and getBlurRadius. Inside the presenter, gridLayout becomes personPixels to match setPersonPixels, and pendingActions becomes listeners, which is what getListeners returns. I could leave the names alone and add comments instead, as the getDuration comment already does. That keeps the misleading name at every call site, though, so I'd rather rename. I'm also fixing the class and field comments. Pages 5 and 6 become the 2x2 and 3x3 collages, page 7 becomes the ad page, and the getFilterType comment names saveImage as one of the branches that depend on the page type.

Kotlin callers see these as properties. In the pager adapter, presenter.skinItems becomes hairColorItems, previousItem becomes hairFilter, nextItem becomes skinFilter, and allItems becomes skinColorItems. collageList also switches to hairColorItems, because collage cells take hair colours. The gallery button calls pickBackground. The contract has a DefaultImpls helper for default arguments that I still need to check for old names. The view implementation and any other callers of the renamed view methods also need a look. Both sides of the contract now have a pickBackground, so I must keep clear which one each caller means.

There should be no change in behaviour, and the tests should show that. The existing tests keep their assertions and only use the new names. historyFollowsThePage still checks that page 4's history is the applied hair colour. It checks that pages 5 and 6 return the same list objects as getCollageFilters and getSecondCollageFilters, and that page 8 starts empty. The merge tests call share before mergeImage and expect a new render after selectBackground, applyHairColor or applySkinColor. The collage test pulls its black filter from getHairColorItems.

If those pass unchanged apart from the names, the rename held. A compile of the whole project is what catches any Kotlin property access or view implementation I missed.